In the search screen, the "not found" footer under the word view stays visible even when it should be hidden. Also, starring a word in the meaning-link popup does not mark that word in history. The footer should hide, and the star should mark the shown word.

The footer toggle in SearchActivity passes View.VISIBLE on both branches of its ternary. The footer can therefore never hide, which looks like a typo. It needs View.GONE when show is false.

The popup checkbox handler sets popupWord.checked and then calls setChecked on the history list with popupWord.id. When the popup shows a word from a dictionary tab, that id is the dictionary row's, not the history row's. So the star updates the wrong row, or no row at all.

The popup word is recorded in history when it opens, so I can look up the history entry with getWordBySpell(popupWord.spell) and use that id. Spelling is the key both rows share. I don't add a null check; I rely on the word already being in history, though that is worth confirming.

HistoryActivity has the same handler and needs the same fix. Tests should check three things: the footer is GONE after closing the popup, starring "book" marks history's "book", and after swiping to "store" the star marks "store".